The image loading code guards memory-cache reads inconsistently. Callers in AsyncImageLoader wrap the cache lookup in their own lock, while the lookup itself checks the map before locking. Cache reads should be correct without the caller taking a lock.

Right now AsyncImageLoader takes `synchronized (memoryCache)` around `downloader.getCachedBitmap(imgUrl)` in both load methods. Inside BitmapDownloader, `getCachedBitmap` calls `containsKey` on the LinkedHashMap with no lock, then takes the lock only for the `get`. That is a check-then-act race. The unlocked `containsKey` can also run while another thread is changing the map. ImageLoader2 has the same pattern: `containsKey` and `get` sit in two separate locked blocks.

I want the locking to live where the map is used. In `getCachedBitmap` I drop `containsKey` and do a single locked `get`, then treat a null SoftReference, or a cleared one, as a miss. With that in place the caller-side lock in AsyncImageLoader adds nothing, and it only widens the lock scope, so I remove it. The unused `lock` field in BitmapDownloader goes too. ImageLoader2 gets the same single-get rewrite. A test should check that a missing key, a cleared reference and a present bitmap each produce the right result.